The category adapter is named `OfferAdapter`, but it doesn't list offers. It lists `Category` rows whose checked flag tints the icon, and both the category picker and the filter screen use it. The misleading name makes the code hard to follow and invites misuse. It should carry a name that says it holds selectable categories, with no change in behaviour.

The adapter in app.adapters holds an `ArrayList<Category>` and an `ItemCallback<Category>` listener. Its own doc comment says it lists Category rows and that each item's checked flag controls the icon tint. Nothing about it concerns offers, so `OfferAdapter` is simply the wrong name. This activity builds it with the activity as both context and callback and puts it on a three-column grid. `FilterActivity` does the same with its `categoryAdapter` field, and `FilterCategoriesCallback` reads that field to add items. I'm renaming the class to `SelectableCategoryAdapter`, which names both what it holds and the selection state it shows.

This is a pure rename, so the constructor signature and the public `items` list stay as they are. Every reference has to move with it: the imports, the field types here and in `FilterActivity`, the constructor calls, and the local variable in `FilterCategoriesCallback`. The source file has to be renamed to match the class. I still need to search for any other references, such as reflection or documentation. The build compiling is the main check. The existing behaviour of selection and icon tint on both screens should stay unchanged.